The sale page list in the PX TelreMex category pages shows each item as a plain padded text row with only the title and price. That looks nothing like the rest of the shop, which shows products as cards, and it drops the product image and everything else a card shows. Sale pages should appear as the standard product cards used elsewhere, filled from the same sale page data. Paged-list placeholders still have to be handled without crashing, and the list's paging and fallback behaviour must not change.

Right now `SalePageListAdapter` builds a bare `TextView` in `onCreateViewHolder`, with hand-computed 8dp padding and MATCH_PARENT width. In `onBindViewHolder` it fills the text with `Title` and the plain-string `Price`, joined by a newline. If the item is null it sets an empty string, because the paged list may hold placeholders for pages that have not loaded yet. The item source stays as it is: the submitted `PagedList<SalePageShort>` when there is one, otherwise `salePageData`'s products. Only the presentation is wrong.

The product card module already has a holder, `ProductCardAdapter.Holder`, and a `ProductCardGridView`. There is also `ProductCardEntity.fromSalePageShort` to turn a `SalePageShort` into card data. I'd rather reuse those than extend the text holder, so these rows look like every other product card. The adapter's type parameter becomes `ProductCardAdapter.Holder`. The nested `Holder` class and the padding code go away, and binding becomes `holder.card.bind(...)`. I'm passing `true` as the second argument to `fromSalePageShort`. I still need to check what that flag means in the entity factory before I settle on it.

For a null placeholder, the plan is to skip binding rather than bind an empty entity. The catch is that a recycled card could then briefly keep the previous item's content until the real item arrives and triggers a rebind. That is worth a look. The grid view probably sizes itself, but the RecyclerView's layout manager, set up elsewhere, may need to suit card-shaped items. A test should bind a `SalePageShort` and check that the card shows its title and price. It should also check that a null position does not throw, and that `getItemCount` still follows the paged list once one is submitted.